Several tile entities in the rift and anomaly code spell out fully qualified class names inline. Examples are java.util.List, net.minecraft.util.math.BlockPos and Vec3d, javax.annotation.Nullable, and full package paths for RiftWellArea and ParadoxumContainer. This makes the code noisy and harder to read. Clean it up so these references use short names, with no change in behaviour.

In TileDrainageNode, findNearestWell is annotated with the full javax.annotation.Nullable path and declares its list as java.util.List. getWellPosition returns a fully qualified BlockPos, even though the same file already uses bare BlockPos elsewhere, for example findNearestWell's return type. getAutomationSlotPosition spells out net.minecraft.util.math.Vec3d both in its return type and in its constructor call. I want short names everywhere. That means checking the import block and adding any missing imports for List, Nullable and Vec3d. BlockPos is probably imported already, since it is used unqualified.

The obvious alternative is to leave the qualified names in place, because they compile and avoid import clashes. The main thing to check is whether any of these short names collides with a different class already imported in the file, such as another Nullable annotation. A clash would either break the build or silently change which annotation applies. The same cleanup goes into TileRiftWell for RiftWellArea and ParadoxumContainer, and into TileAnomalyWell for UUID, each with its matching imports. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.